OrderSummaryBinding3 has no way to be created from a LayoutInflater, unlike the usual data binding pattern. Callers have to inflate the summary layout themselves and know which concrete binding class to build. Every binding class, this one included, should expose `inflate` entry points, with and without a parent.

Today OrderSummaryBinding3 is an abstract ViewDataBinding. It only has a constructor that assigns the label fields (labelSeven, labelEight, labelNine and the rest). Nothing ties it to its layout resource or to the concrete subclass, so each caller repeats that wiring. I'm adding two static factories. One takes only the inflater and delegates with a null parent and no attach. The other inflates R.layout.summary against the given parent with attach forced off, calls parent.addView(root) only when attachToParent is true, and returns new SummaryBinding(root). I could have routed this through DataBindingUtil, but I'd rather match the identical shape I'm giving the sibling binding classes.

Passing the parent to inflate while not attaching means the root still gets proper layout params. Calling with attachToParent true and a null parent would throw, which is the caller's error. This needs imports for R, ViewGroup and LayoutInflater. I still need to confirm that SummaryBinding extends OrderSummaryBinding3 and has a View-only constructor, since that name doesn't obviously match this class. Tests should check three things: the one-argument form leaves the root unparented, the attach form makes the root a child of the parent, and the label fields end up populated.